Across the numeric classes, code that already holds a PgElementSet still casts it to PgPointSet or PgGeometry (and info panels to Component) before calling methods such as getVertices or getDimOfVertices. These casts add noise, need extra imports and hide the real types. Clean them up so the calls read plainly and behave exactly as before.

In PnHodgeU, m_domain is used as a PgElementSet: getNumElements and getElements are called on it directly. Yet getVertices goes through a cast to PgPointSet and getDimOfVertices through a cast to PgGeometry. Those methods are probably inherited by PgElementSet, so the casts are redundant upcasts. They change nothing at run time and only clutter the code and the imports. I drop the casts and call the methods on m_domain directly, in both the element setup and the energy evaluation. Then I remove the now-unused imports of PgPointSet and PgGeometry. Upcasts cannot fail, so there is no new edge case.

The same pattern shows up in PnHodgeW, the minimizer, the spring and conformal energies, PnLIC and both Dirichlet stiffness matrices, so I clean them all together. For the minimizer's m_infoPanel, I still need to check that its declared type provides isShowing before I remove the Component cast. Compiling is the main check. Existing tests on Hodge energies should give the same values.